The startup screen misbehaves in several ways. The splash sequence can start more than once, for example when the ad request fails after the splash has already begun, or when the user comes back from the ad screen. Delayed retries keep firing after the activity has been destroyed. In the upgrade download, a failure while sizing the file leaves the file handle and the HTTP connection open. The upgrade dialogs are meant to ignore taps outside them, but they can still be dismissed that way. The splash should run exactly once, nothing should run after teardown, resources should always be released, and the dialogs should stay modal.

Several paths in the activity call showSplash or post mShowSplashRun. The failure callback of the ad request calls showSplash(mPaths, mDelays, mLinks) directly. onActivityResult with STARTING_AD posts mShowSplashRun. The method that builds the per-page picture, delay and link lists runs its else branch whenever startupDictModels is non-null. Nothing in that branch checks whether the splash has already begun. A failure callback that arrives while a runnable is pending, or a second pass through the list-building code, can therefore stack a second splash run on top of the first.

My fix has two parts. First, I will call mHandler.removeCallbacks(mShowSplashRun) before each post or direct showSplash, so that a pending run is replaced rather than doubled. Second, I will add a flag that is set the first time the list-building branch runs, and that branch will run only while the flag is unset. The null case still calls getIndexAdvRequest again, because that retry is intentional.

onDestroy already calls removeCallbacksAndMessages(null). That does not help with a callback that arrives after onDestroy and then posts a new delayed Runnable, which is the else branch in the request handling. I will set a destroyed flag in onDestroy and check it before scheduling that delayed retry. I am not relying on isDestroyed() because it needs API 17, and the minimum SDK still needs a check. A plain boolean works on every API level and is clear to read.

In the download code, raf.setLength(fileSize) can throw, and then raf.close() and httpUrlConnection.disconnect() are skipped. I will wrap setLength in try/finally and do both cleanups in the finally block. The postDelayed that follows stays where it is, and an exception still propagates to the outer handler as before. The dialog problem is simpler. alert.create().setCanceledOnTouchOutside(false) configures one AlertDialog, and alert.show() then builds and shows a new, unconfigured one. Both dialog methods will create the dialog once, configure it, and show that same instance.

Tests should cover the following. Triggering onFailure after onActivityResult(STARTING_AD) produces a single splash sequence. Reaching the list-building code twice with non-null startupDictModels builds the lists only once. A request failure delivered after onDestroy posts no delayed runnable. Making setLength throw still closes the file and disconnects the connection. Touching outside either upgrade dialog does not dismiss it. I should also check that mIsSplashStarted never blocks a legitimate restart. The activity instance is recreated in that case, so the flag starts false again, which is probably the behaviour we want.